The test classes for the ad jobs, ad rules and BizMoPub's group API each carry their own identical private helper that returns the last script passed to evalString. That duplication should go: the test classes should share one definition, so the behaviour stays consistent and new tests can use it.

Right now BizAdvertTest, AdJobsTest and AdRulesTest all declare a private last() that takes scripts() from AppTestBase and returns its final element. The three bodies are identical. Since scripts() already lives in AppTestBase, the natural home for the helper is there too, as a protected method. Then each subclass can drop its copy, and BizAdvertTest the java.util.List import it needed. I'll keep the same name, so the existing call sites in the tests don't change. I'll still check each file's other uses of List before dropping that import. AdJobsTest and AdRulesTest probably still need it.

The behaviour has to stay exactly the same. It assumes at least one script was captured, and an empty list still throws out of get(). That's fine for tests, because it fails loudly. A short doc comment on the shared method says what it returns. As for testing, the existing tests that assert on last() should pass unchanged. That is the check that the shared version matches the copies it replaces. Separately, BizAdvert's unused getKind() accessor is going away, so I'll make sure no test refers to it.